The character-mapping branch in StylishGenerator packs a chain of single-line if/else statements without braces. That is hard to read and risky to extend. It should be reformatted to the project's braced style, and the styled output must stay exactly the same.

Today, for each character, when `style` indexes into `ALPHABETS` the loop maps letters and digits by offsetting from `a[0]`, `a[1]` and `a[2]`. Digits are mapped only when `a[2]` is non-zero. A space becomes U+3000 when `a[0]` is 0xFF21, and anything else is appended unchanged. All of this sits in brace-less one-liners. Adding a statement to any branch later would quietly drop it out of the conditional, and the chain doesn't match the braced blocks used elsewhere.

I am only adding braces and line breaks. Every condition and every append stays as it is, including the `a[2] != 0` guard and the full-width space check. The `MARKS` branch and the final else are left alone. Only this file is changing, but I still need to check that any formatting or lint rule the project enforces agrees with this style. A test can pin down that the outputs stay identical: uppercase, lowercase and digits under a style whose `a[2]` is zero and one whose is not, and spaces under the full-width style and another.